The generated Hilt builder classes use names that no longer match what the rest of the component graph uses. The view-model builder still refers to ViewModelComponentImpl and takes a ComponentMarker. The related builders and the application component take a ModuleMarker. These names need to line up so the generated sources compile and read consistently.

ViewModelComponentBuilder collects a SavedStateHandle, stored in a field oddly named viewModelStoreOwner. build() checks it with Preconditions.checkBuilderRequirement and then constructs a ViewModelComponentImpl from the application component, the activity-retained component, that handle and a null marker. The constructor also accepts a ComponentMarker that it never stores. Elsewhere the convention is moving to ModuleMarker, as in the FragmentComponentBuilder and ApplicationComponentImpl constructors. The concrete view-model component is probably now just ViewModelComponent, so this builder is out of step on both names.

I'll change the constructor parameter to ModuleMarker. I'll point build() and the class comment at ViewModelComponent, keeping the fully qualified dagger.hilt.android.components.ViewModelComponent return type so the local class and the interface don't clash. The null fourth argument stays because the marker is only used to pick an overload. Callers that pass a ComponentMarker to this constructor still need a look. A compile of the whole graph is the real test, plus a check that build() still throws when the handle is unset.